The landscape QR code screen still relies on its own set of helpers for the delete-confirmation dialog, the API access and the preview image resizing. The packages of those helpers have unclear names, and they differ from the ones the rest of the poster app uses. The portrait QR screen and the brand logo screen are moving to the app's common dialog, API client and image utility. The landscape screen should match them, so that deleting, opening and saving QR styles behaves the same in both orientations and the code builds against one set of classes.

Today the landscape activity asks for confirmation before deleting a saved style. It does this with a `ConfirmDialog` that is wired through `setOnDialogClickListener` and a `ConfirmDialogListener`. Cancel dismisses the dialog and clears the `deleteChoose` flag on every entry. Confirm dismisses it and leaves the list alone, because `onDeleteSuccess` later removes the row at `deletePosition`. Tapping a style loads its detail through `ApiManager.getInstance().getApiService().getStyleDetail(id)`, with `id` taken from the bean's `getStyle()`. Saving a style runs `ImageCropUtil.crop(imagePath, 200, 200)` and calls `presenter.saveStyle` only when the result is non-empty. All three helpers come from packages whose names (`t0`, `u0`, `x`) are unclear. The portrait activity is being moved onto `CommonDialog`, `ApiClient` and `ImageBase64`, so the landscape one should follow.

The simplest route is to swap the imports and calls one for one and keep the control flow as it is. For the dialog I use `setCallback` with `CommonDialog.ButtonCallback`, and its `onCancel`/`onConfirm` take a `CommonDialog`. The message, confirm and cancel strings do not change, and neither do the bodies of the callbacks, so the deferred removal through `deletePosition` keeps working. For the style detail I call `ApiClient.getInstance().getApiService().getQrStyleByUrl(id)`. I keep the pass-through `map`, the io/main schedulers and the existing `Consumer<QRCodeStyleBean>`. I still need to confirm that this endpoint accepts the same `getStyle()` value and returns the same bean type.

For saving I call `ImageBase64.encodeResized(imagePath, 200, 200)` and keep the `TextUtils.isEmpty` guard, so a failed resize still skips `saveStyle`. The name suggests it returns encoded image data rather than a file path. I need to check that `presenter.saveStyle` and the request behind it expect that form. If they expect a path, that is a real behaviour change and not just a rename. The local variable `savedPath` would then be misleading, but the logic does not depend on its name.

The same migration runs across the portrait QR activity, the brand logo fragment and other files, so those need to land together. Any remaining users of the old helper classes still need a look before anything is removed. A test should cover three things. Cancel must dismiss the dialog and clear every `deleteChoose` flag. Confirm must not touch the list until `onDeleteSuccess` runs. The style-detail call must go through the new endpoint with the `getStyle()` value. It should also pin down that an empty result from `encodeResized` means `saveStyle` is never called.